Leaving the chat detail screen while a message row's sender avatar is still being looked up can crash the app. When the lookup answers after the screen is gone, the app still tries to load the image into the destroyed screen. A late answer should simply be ignored, so users can back out of a chat at any time without a crash.

Each time a message row is bound in SpikeDetailActivity, there are two places that call JMessageClient.getUserInfo with a GetUserInfoCallback. In each, the callback checks only that the result code i is 0. It then calls Glide.with(SpikeDetailActivity.this) to load userInfo.getAddress() into the avatar, with the default head as placeholder and error image. Nothing ties that callback to the screen's lifecycle. If the user leaves before the answer arrives, Glide is handed a destroyed activity, and Glide probably rejects that with an exception.

The smallest fix is to also check !isDestroyed() in both callbacks, next to the existing i==0 check, so a late answer loads nothing. Cancelling the requests in onDestroy would be neater, but I don't know whether the SDK callback can be cancelled at all. Using the row's view context would not help either, since that is the same activity. I'll also extend the bind comment to say late answers are dropped. The test should drive the chat screen through pause, stop and destroy before the lookup answers, then idle the main looper. It should show that nothing crashes and that the rest of the flow, such as the badge on the main screen being GONE, still holds.